The App class no longer lines up with the shared modules it depends on. The storage helper, the shared HTTP client holder, the location analytics reporter and the login service's user-info accessor have all been moved or renamed, so App stops building. There is also a deprecated string call in the region check. App should build against the current APIs while behaving as before: network teardown still cancels and evicts every shared client, startup still sends its basic report, analytics still gets the user id, and the low-memory flag is still reset at each start.

App reaches into several shared modules. The static teardown helper in the companion object runs on a background coroutine. It cancels dispatchers and evicts connection pools on App's own okHttpClient and on the two clients held by HttpClients.instance, evicts the Glide client's connection pool, then clears TapTicket caches. Startup calls AnalyticsReporter.reportLocation. The statistics init reads the uid through getLoginInfo. The low-memory handler gets its store from MmkvStore.defaultMmkv in the storage package. Those entry points have been renamed or relocated, so App is now calling things that no longer exist.

The network side has the most substance. OkHttpClientProvider exposes getOkHttpClient and getLongOkHttpClient. As far as I can tell both return non-null clients, unlike the nullable properties on HttpClients.instance. The safe-call chains on those two clients should therefore become plain calls. The null-tolerant handling for App's own client and the Glide holder stays, because those can still be absent. If INSTANCE is not an App, the as? cast still yields null and that client is skipped. Everything stays inside the existing try/catch. One thing I want to check is whether the provider builds its clients lazily. If it does, calling teardown before any request has been made would create a client only to cancel it. That wastes a little work but does no harm, and it beats keeping a nullable wrapper alive just for this path.

For the user id I switch to getUserInfo, which matches what the header code now uses. That code guards the call with isUserLoggedIn before reading the token. In App the chain relies on null propagation alone. So it still needs a look whether getUserInfo returns null for a logged-out user. If it returns a stale object instead, a uid could be attached to anonymous statistics. The call also sits in a try block, so a throwing login service won't break startup.

The storage change is a plain move. MmkvStore now lives in the injection package, and its default accessor is getDefaultStore. The rest of initLowMemoryHandler keeps using the returned store the same way. The kill_by_lowmemory flag is still written false on start. The ordering constraint in the comment still holds: a reader must check the flag before this reset.

The analytics call becomes DeviceInfo.reportBasic. I'm treating this as the successor to reportLocation. I still need to confirm it sends at least what the old location report sent, so no metric silently disappears. LocationHelper.requestLocationPermission stays right after it, unchanged. While I'm here, toUpperCase is deprecated in Kotlin, so the region check moves to uppercase with the same Locale.ROOT. The result doesn't change. The comparison logic itself is outside the scope of this migration.

A test should pin down a few things. First, the teardown routine cancels and evicts both provider clients and still tolerates a non-App INSTANCE. Second, the low-memory flag reads false right after initialization. Third, with a stubbed login service, the statistics user id is set from getUserInfo's uid and is left unset when the service returns null. Beyond that, a clean compile of the app module against the updated libraries is the main acceptance check.